Searching by name inside a movie category (a genre or a release year) runs its own copy of the category grid's query: the same paging offset, the same year-versus-genre choice, the same ordering and the same adult filter, written out twice. The two copies can drift, so a search may page, sort or filter adult titles differently from the grid it was started from. A search inside a category should return exactly what that category's grid shows, in the same order and pages, only narrowed to titles containing the search text, with one definition to maintain.

Right now `createMovies` in ListaCategoriaFilmesExibir works out the offset (page minus one, with 0 and 1 both starting at row 0). It picks the newest-first or name order depending on whether the category is a release year or "recentes", applies the adult filter, and reads the cursor into cards. ListaPesquisarCategoriaFilmes repeats the offset arithmetic, the year/genre branch, the ordering and the `Genero != ?` adult clause, and adds only `NomeFilme LIKE ?`. It also re-declares the same three fields and getters. Its branch only knows the current and previous year, while the grid also handles "recentes", so the two probably already disagree for that card.

I'll split the grid's `createMovies` into two parts. A package-level query method builds and returns the cursor and takes a search string. `createMovies` keeps only the step that turns rows into cards. The name condition goes first in the WHERE clause and its `%busca%` argument first in the args list, so every existing branch just appends after it. The grid passes an empty string. The search class computes the two year strings as it does now, calls the shared method and keeps its own loop, because it has to build instances of its own type. I prefer this to having the search class call the grid's `createMovies` and filter the results afterwards, because filtering after the LIMIT would break paging.

The search class can then extend the grid class and drop its fields and getters. I still need to check that the parent has a no-argument constructor and exposes `getTitle`, `getImage` and `getIDVod` the same way, since callers use those. One edge case is the empty search: `LIKE '%%'` matches every non-null name, but a row whose NomeFilme is NULL would now drop out of the grid. That is probably acceptable but worth noting. A `%` or `_` in the search text still acts as a wildcard, as before.

Tests should check that the grid's pages and order are unchanged with an empty search. Inside a genre, a search should return the grid's rows filtered by name in name order. Inside a year, it should sort by id descending, and with "S" it should leave out "Filme: Adulto". Paging should match the grid's offset rule.